The Retrofit API client in the sync code of this activity, and of several sibling activities, is held in a variable called `git`. The ORMLite query builders in the "does this record already exist" helpers are called `rubberCategoryDb`. Some sibling callbacks also name their response `aboutPCDResponse` even when it carries contacts, traders or market info. None of these names fit what they hold, so they mislead anyone reading or changing the sync code. The names should say what each variable is, consistently across the activities. Behaviour must stay exactly as it is.

Each sync method in NewsCategoryActivity builds a RestAdapter against ApiConfig.URL and creates a ConnectApi from it, stored in a local called `git`. It sets full logging and then calls getUpdateNewsItemData or getUpdateNewsCategoryData with mobileDate and a Retrofit 1 callback. isNewsCategoryExist and isNewsItemExist each take a QueryBuilder from their DAO, named `rubberCategoryDb`, and query for the first row whose "newscategoryId" or "newsitemId" equals the given id. If a row is found they return its getId(). Neither name has anything to do with its job. `git` holds a REST client, not anything related to version control. `rubberCategoryDb` is neither a rubber category nor a database; it is a query builder. Why these names were chosen is unclear. They seem to have been copied from method to method without being changed.

The fix is a rename: `connectApi` for the client and `queryBuilder` for the builder. Both are plain names for the types involved. I also considered inlining the builder as mNewsCategoryDao.queryBuilder().where()..., since each builder is used only once. I'm keeping a named local so that each helper's shape stays the same as before, and so the other activities can take the identical rename. The local named `category` in isNewsItemExist also holds a NewsItems. I'm leaving it, because the scope is the two misleading names. I'll make the same renames in QuestionAnswersActivity, MarketInfoActivity, AboutPCDActivity and TraderCityActivity. The callback parameters there called `aboutPCDResponse` become marketInfoResponse, contactResponse and traderResponse. The one in getUpdateAboutPCDData really is an AboutPCDResponse, so it keeps its name.

Every rename is local to a method, so nothing outside the method can depend on the old names. I do need to check that every use of each renamed variable is updated, including the uses inside the anonymous callbacks. I also need to check that no new name clashes with a field or another local in the same scope. Existing comments, such as the note that Retrofit 1 delivers callbacks on the main thread, stay as they are.

No behaviour changes, so no new test is required. A build confirms the renames are complete. A quick sync run, or any existing tests of the exist helpers, should still map a known server id to its local primary key and return 0 for an unknown one.